On the mail compose screen, a rejected attachment still causes trouble. If the user picks a file and then picks another one that is rejected (too large, failed, or empty), the earlier attachment is quietly replaced behind the scenes, even though the screen still shows the old one. A file whose picker gives no display name shows a blank name and a wrong icon. After a rotation or restore, the attachment row stays hidden even though a file is still attached. What is sent should always match what is shown, and a restored attachment should stay visible.

All three picker callbacks in SendMailFragment (images, camera or video, and generic files) assign list.get(0) to the chosenFile field first and validate it afterwards. The checks are isSuccess, a size above 20971520 bytes (with a toast naming 20MB), and, for images only, a size of zero. Each failed check just returns. The UI keeps showing the previous attachment's name and icon, but chosenFile already points at the rejected file. So the next send probably tries to attach a file the user never saw accepted, or one that is not usable at all.

The fix is to hold the candidate in a local ChosenFile and assign it to chosenFile only after every check passes. I considered clearing chosenFile to null on rejection and hiding the row. That would keep the state and the UI consistent, but it throws away a valid earlier attachment just because a second pick failed. The user would not expect that after a size toast. Keeping the previous attachment untouched matches what the screen already shows. I am not pulling the three duplicated validations into a helper in this change. The callbacks differ slightly: images also reject size zero, and each sets the icon differently. I want the fix to stay small and easy to read.

The generic file callback has a second ordering problem. It sets fileName and computes the icon from FileUtils.getExtension(chosenFile.getDisplayName()) before the fallback that fills in "file" plus the extension when the display name is null. So in that case the label gets null, and the icon lookup works on a null name, probably ending in a generic or wrong icon or worse. Moving the fallback ahead of the display code fixes both. The crashlytics log stays after it and is unaffected.

In onViewCreated's restore path, chosenFile comes back from the saved parcelable and only fileName is set. The existing comment says attachmentContainer keeps the layout's visibility, which apparently is hidden. So after a rotation the file is still attached but the row disappears, and the user cannot see or remove it. Setting attachmentContainer to VISIBLE there makes the restored state match the state the callbacks produce. The icon is not restored in that branch. I'll leave that as it is for now, but it is worth a look.

A test should check several things. First, pick a valid file, then pick one over the limit: chosenFile must still be the first file, and the name and row must stay unchanged. Do the same with a result where isSuccess is false, and, for images, with size zero. Second, a generic file with a null display name should show the fallback name and an icon derived from it. Third, recreate the fragment with a saved chosenFile: the attachment row should be visible and show the right name.